When the filter pager has exactly three pages, swiping through it can leave a page blank, because a filter view is pulled out of the pager while it is still on screen. Every filter page should stay visible however far the user swipes in either direction.

FilterAdapter reuses a fixed list of views and maps each pager position to one with position % views.size(). instantiateItem detaches the view from any old parent before re-adding it. destroyItem removes the view only when views.size() > 2. With three views, the pager probably keeps the current page and one neighbour on each side, so the same view is needed again just as it falls out of range. For example, moving from positions 2–4 to 3–5 creates position 5 and destroys position 2, and both map to view index 2. If creation happens before destruction, destroyItem takes out the view that was just placed, and the page goes blank.

The simplest fix matches the existing approach: raise the threshold so that three or fewer views are never removed, and update both comments to say "3 or fewer". I could instead track which position each view currently occupies, but that adds state for a case the size check already covers. The fix still assumes the pager keeps one page on each side; a larger offscreen limit would probably need a higher threshold. A test should swipe a three-page pager repeatedly both ways and check that no page is empty, and check that with four pages, destroyed views are still removed.